The partner team list screen and its data type carry the name "SelsaRix", which means nothing to anyone reading the code. Every caller that opens the team list has to spell it out, including the notification fragment's tap handler for actions 1 to 3. The screen and its data should be named for what they are, the partner team list and partner team data, consistently across the app and its test. Behaviour must not change: each action still opens the same list with the same status value.

In the notification fragment, tapping an item reads t.action. For actions 1, 2 and 3 it launches the team list activity through ActivityLauncher.startActivity with an extra under ZDActivity.key1, and the values are 2, 1 and 3 respectively. Action 4 opens JM_SettlementIncomeActivity with 0. The list activity is JM_SelsaRixListActivity, an unclear name for a screen that shows partner and member team lists. That is why this file has to change: it imports the activity and refers to it in three branches.

The rename to JM_PartnerTeamListActivity, with SelsaRixData becoming PartnerTeamData, cuts across several files. These include PartnerTeamFragment, ScholarshipFragment's matching action handler and the Robolectric list-activity test. The activity class itself, the manifest entry and any other references probably need the same treatment, and I still need to search the project for leftovers. A typealias or a thin forwarding subclass would keep old call sites compiling, but it would leave two names for one screen. A clean rename is easier to read, and all the callers are ours.

Here I only swap the import and the three class references. The extras must stay exactly as they are: action 1 maps to 2 and action 2 maps to 1. That crossover looks odd, but it is existing behaviour, and a rename should not touch it. The test should keep launching the renamed activity with key1 set to 3 and checking that both member rows render. A compile of the whole module will catch any caller still using the old name.